The fragment-hosted JS bridge no longer compiles. It still opens the picture page through `FindPictureActivity.intentFactory.createIntent` and shares through `ShareHelper.instance.shareWebPage`, and those entry points have changed. It should use the current APIs so that picture content and web-page sharing keep working from fragment-hosted web pages.

In `WebJsBridge2`, `sendContentType` with type 1 builds the intent through `FindPictureActivity.intentFactory.createIntent(activity, id, type)`. The share path calls `ShareHelper.instance.shareWebPage(...)`, passing the activity, the chosen `SHARE_MEDIA`, the icon and further arguments. Other callers are moving to `FindPictureActivity.newIntent`. The activity-based bridge and `AuthorFragment` are making the same switch. So this fragment bridge is left pointing at names that no longer match.

The fix is to call `FindPictureActivity.newIntent(fragment.requireActivity(), id, type)` with the same arguments. For sharing, I call `shareWebPage` directly on `ShareHelper`, dropping `.instance`. That fits `ShareHelper` probably now being an object. The argument lists stay the same, so behaviour should not change.

I'd rather match the sibling bridge than add a compatibility accessor. Keeping a second entry point would just leave two ways to do one thing. I still need to confirm `shareWebPage`'s signature on the new `ShareHelper`.

A test should check two things. Content type 1 should launch `FindPictureActivity` with `id` and `type` intact. The share call should reach `ShareHelper` with `WEIXIN` selected in the non-moments branch.